Someone who types their mobile number in the local form with a leading zero, such as 0912…, is not signed in as the account they already have under that number. The same person should end up as the same user whichever form they type.

The backend knows users by the international form, 98 followed by the number without its zero. The test helper backend.lastCode is looked up with "989120000013", so the code is expected to be sent under that form. I infer that the app probably passes the typed "09120000013" through unchanged, so the request does not match the known user. The fix belongs on the client: normalise the number before it is sent, dropping the leading 0 and prefixing 98. I prefer this to rejecting input that starts with 0, because that is how most people write their number. The input paths that probably also need a look are numbers already starting with 98, numbers with +98 or 0098, and stray spaces. Each should reach the same normalised form and never get a doubled prefix.

I also need to check that every request made during sign-in carries the normalised number. A resend may hold its own copy of the number, so that path needs a look too. The new test in LoginTest, knownNumberTypedWithItsLeadingZeroSignsInAsItsUser, types "09120000013" and fetches the code under "989120000013". This only works if the code was requested with the normalised number. The test then enters the code and taps enterOtpBtn. It asserts that UserConfig.currentUserSession has UserId 13, which is the existing user and not a new account, and that the login dialog has closed.